The save screen's ad setup does not build. Both the interstitial and the native ad are given listeners whose class names end in a dollar sign and a number. The project probably does not define them as usable source classes, so the activity cannot compile. The creation screen has the same problem. The save screen needs working listeners that keep the intended behaviour. The interstitial should be shown once it has loaded. The native ad should be rendered into the ad container with its title, body, social context, call to action, sponsored label, media, icon and AdChoices. Load errors should be logged.

In onCreate, the save activity creates an InterstitialAd and a NativeAd from string resources, then loads both. Each one is handed a listener constructed from a class named with a trailing dollar sign and a number. Those names are unclear. As written, they probably do not resolve to any class I can construct from this source, which leaves the activity uncompilable. The creation activity shows the same pattern. Whatever the listeners were meant to do has to be expressed as real code next to the activity that uses it.

I am writing them as static nested classes inside the activity rather than anonymous inner classes. Each takes the activity explicitly through its constructor. That fits the existing constructor calls, which already pass the activity and, for the native ad, the container and a context. It also lets the listeners read the activity's interstitialAd and nativeAd fields directly. I give them descriptive names in place of the numbered ones, and I apply the same shape to the creation activity's interstitial listener so the two screens read alike.

The interstitial listener implements InterstitialAdListener. In onAdLoaded, it shows the ad if the field is non-null and isAdLoaded reports true. In onError, it logs the error code and message under the tag "hr". The clicked, dismissed, displayed and impression callbacks stay empty. Nothing checks whether the activity is still in the foreground when the ad arrives, and nothing retries after an error. I am leaving both points as they are for now and recording them in a comment. They likely deserve a separate look.

The native listener implements NativeAdListener. In onAdLoaded, it makes the container visible and inflates brasalio_ad_unit without attaching it. It clears the container and then adds the new unit, so a repeated load replaces the previous ad instead of stacking a second one. It then finds the icon, title, sponsored label, media view, social context, body and call-to-action button, and fills them from nativeAd: the advertiser name, social context, body text, call to action and sponsored translation. The button becomes INVISIBLE rather than GONE when hasCallToAction is false, so the layout keeps its space. An AdChoicesView goes into ad_choices_container. registerViewForInteraction gets the unit, the media view, the icon, and only the title and button as clickable views. onError only logs, so the container keeps whatever it showed before.

These additions need new imports: Context, Log, LayoutInflater, Button, the Facebook Ad, AdChoicesView, AdError, AdIconView, InterstitialAdListener, MediaView and NativeAdListener types, and Arrays. The layout has to provide every id the listener looks up. I have not yet confirmed that brasalio_ad_unit and its child ids exist with the expected view types, so that still needs a check. Any other activities that use the same dollar-named listeners will need the same treatment.

A test should pin down several behaviours. The activity compiles and reaches loadAd for both ads. A loaded interstitial triggers show exactly once. A native load leaves the container visible with exactly one child, even after two successive loads. When hasCallToAction is false, the button is INVISIBLE, not GONE. Only the title and button are registered for clicks. An error in either listener logs under "hr" and leaves the container's children unchanged.